The click handler on the settings screen (the cache entry, about, and log-out views, among others) is currently reached through a method named onViewClicked. The activities now expose their click handling as onClick(View) instead. These binding classes need to call that method, so the settings screen's buttons keep compiling and keep responding to taps.

Right now, the SettingActivity_ViewBinding constructor finds each clickable view with Utils.findRequiredView and attaches a DebouncingOnClickListener to it. Each listener's doClick forwards to target.onViewClicked(v). The same forwarding shows up across many other binding classes: ApplicantSelfActivity, HomeActivity, CodeLoginActivity, DoorApproveDetailActivity and more. The activities are moving to a single onClick(View) handler, probably via a shared base or View.OnClickListener. Once that happens, any binding still calling onViewClicked stops compiling.

The fix keeps the debouncing listener and the view lookups exactly as they are and only retargets each doClick to target.onClick(v). In this file I'm not touching the "method 'onViewClicked'" description strings passed to findRequiredView. They only feed error messages, so leaving them alone doesn't change behaviour, although BaseDetailActivity does update its string. I still need to confirm that SettingActivity actually defines onClick(View) and still branches on the view id for about, out_login, and the cache row. A quick check should confirm that each of those views triggers its handler exactly once when tapped quickly twice in a row.